Two checkout tests stop short of checking what the user ends up seeing. The successful-order test checks the address and recipient on the order detail screen but not the ordered goods. The no-address test does not confirm that no order was actually placed. Both outcomes should be asserted.

After submitting, the successful-checkout test builds MyOrderDetailActivity and waits until the address reads "9 River Street". It then checks the recipient line but never looks at the goods list, so the detail screen could drop or mislabel items without the test failing. I'll find the ListView under the id the activity uses, which appears here as R.string.homepage. That name is unclear, but it is what the layout is looked up by. I'll render the first adapter row with getView(0, null, goods) and assert that its colour field reads "Grey". That value is probably the variant chosen earlier in the test, which still needs a look.

The no-address test ends once the refusal shows. If a placed order slipped through anyway, nothing would notice. I'll build MyOrderActivity afterwards and wait until its empty view (R.string.hide_the_record) becomes VISIBLE. The list probably loads asynchronously, so I use waitFor rather than asserting straight away. That also needs View imported, if it isn't already.